The search-result load-state handling depends on a flag called `f`. The name says nothing about what it means, so the rules for hiding the tip and refreshing the game count are hard to follow or review. The flag should read by its meaning, with behaviour left unchanged.

Today, when `type` is 0, the listener sets `tvTip` to INVISIBLE only if `state.f` holds and `fragment.adapter.itemCount` is 0. Otherwise it sets it to VISIBLE. For any other `type`, it rewrites `tvNum` with `xj_game_num_param` and the adapter's item count, but only while `state.f` holds. The comments just repeat "state.f", so they explain nothing. I read the flag as the idle-loading condition and switch these checks to `isIdle`. I keep the same boolean sense and do not invert anything, so the runtime behaviour should stay the same. I do not inline a combination of refresh/append states here, because that would duplicate logic. Where `isIdle` comes from, and whether it really matches the old flag, still needs a look.

The same rename has to reach `ResetFocusOnLoad`, which tests `!states.f`. That class also moves from `binding.recyclerView` to `binding.rv`, so the layout id has to match. Tests should pin three things. The tip is hidden only when the state is idle and the list is empty. The count updates only when the state is idle. The focus reset fires once, on the first non-idle state.